The calorie search callbacks contract can't be used outside its module today because it is internal. Modules such as the calorie tracker store, which now wire effects straight to their hosts, need to implement or call it. The contract also lacks most of the settings and macros flow: onboarding completion, discarding changes, editing and saving macro goals, the restore-defaults dialogs, unit and cuisine changes, focus selection and meal-entry sync. The interface should be public and describe that whole flow, so callers stop reaching around it.

Right now CalorieSearchCallbacks is declared internal and exposes only plain UI callbacks. Examples are onSummaryVisibilityChanged, onMealSelected and onRecentMealsRequested, plus the state hooks onStateUpdated and onFendaDexChanged, which take a FocusLoadState. The KDoc already says the interface mixes plain and suspend members and names feature sync, unit, macros, goal and cuisine changes as suspend operations. Those settings operations have no matching members, so the documented contract and the real one disagree. Related interfaces in the calories package are moving from FendaDexState to FocusLoadState. PairActionEffect now calls a changeCuisine(action.cuisineType, action.newCuisineSelected) on the settings middleware. So this contract has to be reachable and complete for those call sites.

My plan is to drop internal and declare the missing operations as suspend members. That matches the KDoc and the other repository and actions interfaces, which are all suspend. The new members are completeOnboarding, discardChanges, editMacros, the restore-defaults confirm and cancel pair, saveMacrosGoal with previous and new goals, submitFocusSelection, updateMacros, changeCuisine and syncMealEntries. Keeping the existing plain members unchanged avoids breaking current callers. The FocusLoadState parameters stay consistent with onStateUpdated. I am not splitting this into a separate settings interface, because the KDoc already treats everything as one contract.

Every implementer of the interface now has to provide all the new members, so I need to find and update those, as well as any fakes in tests. Because the interface becomes public, its parameter types probably must be public too, including CalorieUnit, Macronutrient, CalorieTrackerMacrosGoal and CuisineType; that still needs a check. Tests should pin that changeCuisine receives the cuisine and the changed flag exactly as dispatched. They should also check that saveMacrosGoal gets both the new and previous goals in order, and that the suspend members run only inside a coroutine.